The profile screen's listeners refer to the loading overlay and the credit text by names that the profile screen binding does not expose, so they cannot reach those views. The binding should offer both views under the names the listeners expect, and the screen should keep working.

Today ProfileScreenBinding exposes the overlay only as profileOverlay, a FrameLayout, and the credit row only as creditTransactionTextView. The profile's listener code probably looks these up as loadingView and creditTextView, so it has nothing matching. I don't want to rename the existing fields, because other callers probably still use profileOverlay and creditTransactionTextView, and that still needs a look. So I'll add two public final fields, loadingView and creditTextView, and in the constructor assign each the same object as its existing counterpart.

The constructor signature and the root view stay the same, so nothing that builds the binding has to change. The new fields are aliases, not copies: one object has two names. A test should check that loadingView is the same instance as profileOverlay and that creditTextView is the same instance as creditTransactionTextView.